On a person's profile, while both a real and a masked profile exist, every state update opens the mask choice screen again, so copies pile up on the back stack. It should open only once. Also, a company joined from my own profile should show when I return.

Today `redirectToMaskChoice()` runs on every render. Whenever `realProfile` and `maskedProfile` are both non-null, it sets `returningFromNavigation` and navigates to the masked-profile action, with no other guard. Each later state emission then pushes another mask choice on top. I will check the nav controller's `currentDestination` and skip navigating when it is already `R.id.personMaskFragment`. A one-shot boolean in the fragment would be more fragile, because the destination shows what is actually on screen, and the mask choice can open again after the user leaves it. I also need to fix the stale comment above the call.

The company path navigates to edit or join a company without setting `returningFromNavigation`, unlike the mask path. That flag probably makes the profile refresh when the user comes back, so I set it before `navigate(action)`. Tests should check that repeated renders leave one mask choice on the stack, and that a newly joined company appears on my profile after I return.